On the teething log screen, dragging a photo up by more than one place used to move the photo it was dropped on instead, and could step past the end of the photo list, so the saved order differed from the order on screen. That fault has been mended, but no test guards it. I want a regression test that drags a photo up two places and checks that both the saved selection and the grid show the same order. Otherwise a future change to drag handling could quietly bring the mismatch back.

The grid on the teething log screen shows the camera tile at adapter position 0, followed by the selected photos. So a photo at adapter position n is at index n − 1 in the activity's selected-photo list. The old fault points to that offset, combined with a multi-step move, being handled wrongly: the photo at the drop target moved instead of the dragged one, and an index ran past the end of the list. A one-place drag probably hid this because a swap of neighbours looks the same either way. That is why the test has to move a photo by two places.

I want to drive the real callback, not reimplement the reordering in the test. The test opens the screen the way home's teething card does, through the existing openFromHomeCard helper. It adds three MilestonePhotoView entries with ids "a", "b" and "c" to getSelectedPhotos() and calls refreshPhotoList(). Then it calls onMove on a fresh PicItemTouchHelperCallback with the view holders at adapter positions 3 and 1. That drags "c" up two places, onto "a".

The callback needs real view holders, and findViewHolderForAdapterPosition returns nothing until the RecyclerView has been laid out. Under Robolectric I measure the teeth list with a fixed width of 1080, exactly, and a height of at most 2000, then call layout with the measured size. That should bind all four items so every position I ask for has a holder. If the height turns out too small to bind position 3, the test would fail on a null holder rather than on the ordering, so it is worth checking that first if the test fails.

The test should check both sides of the mismatch. The selected photos must read [c, a, b], which is what gets saved. The adapter's photos, mapped to their photo UUIDs, must read [, c, a, b]: the camera tile's empty id still first, then the same order as the selection. A small helper turns a photo list into its list of ids, so both checks compare readable strings. Signing in first matches how the screen is reached in practice.